The sync success dialog does not follow the pattern the other dialogs, such as the logout dialog, now use. Its superclass and its factory's instance accessor still use the older form. It should match the rest so every dialog is built and supplied the same way.

Right now SyncSuccessDialog extends BaseDialogFragment directly, with two type arguments: its view model and its own SyncDialogListener. Its SyncDialogFactory exposes `instance` as a property whose getter builds a new SyncSuccessDialog on each read. LogoutDialog has already moved to extending Hilt_LogoutDialog with only the view model type. Its factory overrides `getInstance()` as a function, so DialogCreator probably now declares a function and no longer a property. I'll make SyncSuccessDialog extend Hilt_SyncSuccessDialog<SyncSuccessViewModel>, keeping the `SyncSuccessViewModel::class` argument and @AndroidEntryPoint. I'll also turn the factory into `override fun getInstance(): SyncSuccessDialog = SyncSuccessDialog()`, which still returns a fresh dialog on every call.

The listener type argument goes away from the superclass. I still need to check how the dialog gets its SyncDialogListener, probably through SyncCallbacksProvider, and whether any overrides elsewhere in the class, like a dim view or the click-sound helper, need the same renames LogoutDialog got. A test should check that the factory returns a new instance on every call and that the sync callbacks still reach the listener.